In a room's top bar, tapping one of the mic heads should open the member panel, just as tapping the row around them does. Today a tap on a head does nothing, because the heads list takes the touch. The heads must still scroll sideways.

The row lyMicHeader has a click listener, RoomActionClickListener2 with action 17, and that opens the member panel. The heads list inside it, rvMiniMicHeader, covers most of the row. As a RecyclerView it keeps a finger's touch, so the row's click is reached only where the list does not cover it. I could make the list pass touches through to its parent, but then it would stop scrolling sideways, and a crowded room needs that scroll. I could also copy the action-17 call into the adapter. Instead, micAdapter's item click calls performClick on lyMicHeader. That gives one path to the panel, and any change to the row's handling carries over to the heads.

The test should fill the room with several seated users so that more than one head shows. It should scroll the list and check that the offset moved, then tap the last visible head. After that it should wait for RoomInfoDialog and for the room_user and seat_user_list calls.